After sign-in, the end-to-end test runs the token, subscription and servers refresh workers by hand but never checks that the app actually scheduled them. Scheduling could silently break and the test would still pass. It should fail when any of the three periodic jobs is missing.

Right now theWorkersRefreshTheSessionTheServersAndEndAnExpiredAccount signs in as ada, waits for HomeActivity, and then drives each worker through the work helper. That only shows the worker bodies behave. It says nothing about whether TokenRefreshWorker.schedule, ServersRefreshWorker.schedule and the subscription counterpart were ever called. Enqueueing is asynchronous, so a single read right after the activity opens could race. I'll loop over the three WORKER_IDs and wrap WorkManager.getInstance(app).getWorkInfosForUniqueWork(id).get().isNotEmpty() in the test's await, probably an existing polling helper, labelled per worker. The assertion only needs a non-empty list. Under ExistingPeriodicWorkPolicy.KEEP, a schedule that already exists stays as it is, so I shouldn't assert exact counts or states.

While I'm here, the token and servers workers each build the same periodic request by hand: connected-network constraint, tag equal to the id, and the period with a fifteen-minute flex. I'll fold that into one internal WorkManager.schedulePeriodic extension that takes the worker class, id, period and flex, so the two schedules can't drift apart. The subscription worker's scheduling still needs a look to see whether it should use the same extension.